The start flow can only be closed by the existing dismiss action. That action also clears the third flag and the current step, and does nothing while the price is being saved. When no step is set, the close action should just hide the flow and keep the steps and the form the user has filled in. The guard should also read the state's saving flag, the field that now marks the flow as locked.

Today the dismiss method reads the current StartState in a compare-and-set loop. If the state is not locked, it copies it with mask 65522, which makes the first and third values false, sets the fourth (the step) to null, and keeps every other field. If the state is locked, it writes the same value back, so nothing changes. The lock is now expressed by the saving flag, which is probably a rename in StartState, so the guard and its comment should refer to saving. The behaviour stays the same: no dismissal while the price is saving.

For the plain close I want a separate close() method, not a new parameter on the dismiss path. It uses the same loop but copies with mask 65534, which clears only bit 0, so open becomes false and the steps and form stay. Reusing dismiss would wipe the step and the third flag, and that is exactly what this close must avoid. Whatever screen code fires the close action when no step is set probably needs to call close() instead, and that still needs checking. A test should pin down that close() flips only open and leaves every other field equal. It should also check that dismiss still leaves the state unchanged while saving is true.